Two problems affect the home tab's goods list. First, if a goods response arrives after the user has left the home screen, the app crashes. Second, when the request fails, for example with no server, the first load's spinner stays on screen and a pull-to-refresh never stops animating. Any response should end the loading state, and late responses should be ignored quietly.

Today getSortGoodsList only calls nrfHome.refreshFinish() after a non-null response has been parsed. It hides llLoading and avi only when the result code is "8888" and Home_Page is 1. A null response just calls restoreLoadMore(), so the loader and the pull-to-refresh stay stuck. The views are bound through something that unbinds in onDestroyView and sets the fields to null. A reply that lands after the fragment's view is gone then dereferences a null nrfHome, and Rx probably passes that crash to the thread.

I'll return early when nrfHome is null, so late replies are dropped before any view is touched. Next, I'll end the refresh, hide llLoading and call avi.smoothToHide() first thing for every response, whether null, failed or successful. I'll take the loader calls out of the success and first-page branch and refreshFinish() out of the non-null branch. Guarding each view separately would be noisier, and the views all unbind together. Null responses still call restoreLoadMore(). Tests should check that removing the fragment mid-request raises no uncaught exception, and that with the server stopped the loading view reaches GONE. The cheap-goods fragment probably needs the same fix.